In the episode screen's options-menu handling, two branches hold an AudioItem in a local called `item1`. It sits right next to the `item` MenuItem that the switch is based on, so the code is hard to read and easy to misread. The locals should get names that say what they hold, with no change in behaviour.

Inside the switch on `item.getItemId()`, the download-and-play case fetches `playlist.getItem(trackIndex)` into `item1`. It null-checks it and passes `item1.title` to `Podcast39129.buildPlayPendingIntent`. Further down, a branch that calls `audioService.seekTo(0)` fetches `playlist.getCurrentItem()` into another `item1` and resets its cache progress through `setProgress(item1.uri, 0)`. The name `item1` tells you nothing. Sitting beside the `item` MenuItem, it invites confusing the two. I'll rename the first to `audioItem` and the second to `currentItem`, since that mirrors where each one comes from. Each local only lives inside its own case block, so there is no collision, and only the null check and the single field access in each block need updating. The playlist screen is getting the same kind of tidy-up: redundant casts and unclear `message2`/`message3` names there.

This is purely a renaming. Types, null checks, the fresh `RequestCodes.next()` code and the calls themselves all stay the same, so there is no new behaviour to pin down. Compiling, plus existing tests (if any) for download-and-play and restart-from-zero, should confirm nothing changed.